On the photo-add screen, taking a picture with the camera wipes out every photo the user had already picked. Only the new shot is left in the list. Picking from the gallery works as expected, because it opens with the current selection and returns all of it. A camera shot should be added to the existing selection, after the earlier picks, and should not replace them.

Separately, when the upload fails because the sign-in has been lost, the "正在上传中" progress dialog stays on screen forever and the stale sign-in is kept. The dialog should close, and the stale sign-in should be cleared.

Right now both the camera option and the gallery option start ImageGridActivity with REQUEST_CODE_SELECT. The camera path is the one that puts the "TAKE" extra on the intent. In onActivityResult, on result code 1004, the code reads "extra_result_items", clears selImageList and refills it with whatever came back. The comment there says the returned list replaces the whole selection. That is fine for the gallery, which is seeded with the current selection and hands all of it back. The camera, though, probably returns only the photo it just took, so earlier picks are lost. The two cases can't be told apart by result code, since both use 1004.

The simplest way to separate them is to give the camera launch its own request code, REQUEST_CODE_TAKE, and accept it next to REQUEST_CODE_SELECT in the result branch. For the camera case I'll insert the current selImageList at the front of the returned list and then do the same clear-and-refill. That keeps the adapter holding the same list instance and puts the new shot after the earlier picks. I'd rather not try to detect the camera case from the shape of the returned list, because a gallery return of one item would look the same. I'll also update the comment on the `images` field, since it is what gets passed back to the gallery as the already-selected set and now also contains the merged list. The stale "replaces the whole selection" remark goes too. The limit stays right: before opening the camera, setSelectLimit is set to maxImgCount minus selImageList.size(), so merging should not go over the maximum. I still need to confirm that the camera path really honours that limit and returns a single item.

On the upload side, onAuthorizationFailed is empty today. The onStart comment lists where the dialog gets closed, and a lost sign-in is not one of them, so the dialog stays up. I'll call hideDialog(context) there and clear the stored authorization through getAppInstance().clearAuthorization(context). Then I'll extend the onStart comment to list this case. Other files may need a matching clearAuthorization method, and that needs a look.

Tests should pin down a few things. With two gallery picks followed by one camera shot, the list should hold three items in that order. A gallery return should still replace the selection. The adapter should keep the same list instance. A null data or null items return should leave the selection untouched. On the upload side, an authorization failure should dismiss the dialog and clear the sign-in.